The voice quick-reply screen's test for "return sends the box's text as typed, and a failed reload leaves no stale rows" is a near line-for-line copy of the same test on the text quick-reply screen. The only differences are the screen class, the list endpoint and the two search words. Two copies will drift apart as soon as one is fixed and the other isn't. I want the scenario written once and run against both screens, each with its own endpoint and words, so that both screens keep the same behaviour under one definition.

Today FastVoiceActivityTest builds a FastVoiceActivity and waits for two replies. It types "答疑", fires IME_ACTION_SEARCH, then changes the box to "&答疑", cycles pause/resume and expects zero rows. It clears the box, reloads and expects two rows again. Then it routes getVoiceQuickReplyList to a code 1 "服务繁忙" reply, reloads, waits for that toast, and checks that the RecyclerView has no children. FastTextActivityTest runs the identical sequence against FastTextActivity, using getTextQuickReplyList with "模考" and "&作业". Nothing in the steps depends on the concrete activity type beyond R.id.rcv and R.id.edit_search, which both screens share.

I'll turn the text test's body into a package-visible static method in FastTextActivityTest. It takes the screen class as a Class<? extends Activity>, the list endpoint name, the word that finds something and the word that finds nothing. The controller becomes ActivityController<? extends Activity>, and views are looked up through controller.get(). Both @Test methods then become one-line calls. The voice test imports the method statically, as it already does with row and titles. That leaves EditorInfo and Map unused there, so I drop those imports. I'd rather keep it as a static helper than pull up a shared base class, because both test classes already extend AppTest and the other tests in them differ.

The parameters need care. The endpoint string is appended to Api.ADMIN exactly as before, so each screen still refuses its own list. The "found" word must match at least one reply, and the "foundNowhere" word must match none, so each call keeps its original words. Assertions stay the same: zero rows after the search that finds nothing, two after the reload, the "服务繁忙" toast, and zero children after settle(200).